The Robolectric test support for the app cannot cover several things it should. The simulated media player accepts calls that a real device would reject, so audio bugs such as music that never starts playing go unnoticed. Tests that play against the bot each repeat the whole menu path to start a game. Tests cannot reach the game activity's lifecycle controller, so they cannot pause or resume it. There is also no way to check that a cancelled bot search does nothing later. The tests need all of these so that bot, undo and music behaviour can be pinned down as it is on a device.

Right now `knowSounds` only installs a media info provider that makes every raw sound last an hour. The shadow media player stays in its default behaviour, which is more lenient than a real `MediaPlayer` when a call comes in the wrong state. The music test I want, which checks that the player is actually playing once prepared, only means something if a wrong-state call breaks the player the way it would on a device. So I am adding a create listener that sets `InvalidStateBehavior.EMULATE` on every shadow. That sends the player into its error state instead of letting it carry on. Because it lives in the shared setup, every test gets the stricter behaviour, and existing audio paths that misorder calls will probably start to fail. That is the point.

`next` builds the activity, runs `setup()` and returns only `get()`, so the `ActivityController` is lost. The hint test needs the controller, probably to pause or recreate the game. I am splitting out `nextController`, which returns the controller after setup, and keeping `next` as a thin wrapper so no existing caller changes. `startTwoPlayer` gets the same split with `startTwoPlayerController`. I would rather do this than add lifecycle helpers to the support class, because a raw controller lets each test drive whatever state it needs.

The single-player path, from home to role to setup to game, is written inline in the bot test. A new undo-against-bot test needs it too, so it moves into `startSinglePlayer` in the same style as the two-player starter.

The undo test has to show that stopping the bot really stops it. A cancelled search would run on its own thread and then post back to the main looper, so I need to give both sides a chance to act. `settle` loops 20 times, sleeping 50 ms and then idling the looper by 100. That is enough to catch a stray reply without waiting on any condition. A failure shows up as the move count going wrong after the player's next move. `waitFor` is no use here, because there is no positive condition to wait for. After undo, the test should pin down a move count of 1 once the player moves again, and the player's own move should come back as the last move after the second undo.